The view-binding layer no longer compiles against NXContext. NXView is now generic, the bindings call NXContext.of(view), and helpers need somewhere to keep per-view state other than event bindings. NXContext has to accept the generic view and offer these lookups so the bindings build and work.

Right now NXContext holds a plain NXView. Its attach takes a plain NXView too. The only per-class cache it has is for event bindings, kept through getOrCreateEventBinding. Its companion offers get and require. Elsewhere NXView has become NXView<*>, so the nxView field and the attach parameter must change to match. NXViewPropertyBindings calls NXContext.of(view), which does not exist yet. I'll add of as a thin alias that delegates to require. That keeps the single behaviour of throwing IllegalStateException when no context is attached, rather than adding a second lookup path that could drift.

For other per-view state I'll add a HashMap keyed by Class, with a generic getOrCreate that uses getOrPut and an unchecked cast. It works the same way as the event-binding cache. Callers choose the key, so the cast is only sound if a given class key is always used with the same value type. One edge case: getOrPut on a HashMap with a nullable value type calls the creator again whenever the stored value is null. A test should check three things. Repeated getOrCreate with one class returns the same instance. of throws on a view with no context. Attaching twice still throws.